Saving a previewed picture can fail silently. If writing the image file throws an I/O error, the output stream is never closed and the user gets no feedback at all. The stream should always be released, and a failed save should show an error toast.

In the save path, I create the file, open a FileOutputStream, compress the bitmap into it as JPEG at quality 100, then flush and close. If compress or flush throws, execution jumps straight to the IOException catch, and close never runs. That leaks the file handle. The catch only prints the stack trace, so the user, who just tapped save, sees nothing. The success path already reports back through the click listener or a toast.

I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the change small and probably fits the language level this module targets. In the IOException handler I'll show a short toast through ToastUtil.showShort, with an error icon and a new save_bitmap_error string resource that has to be added. The OutOfMemoryError branch stays as it is. A test should force the stream write to fail and check two things: the stream is closed, and the error toast appears rather than the success callback.